The view binding classes look up their child views through a project-local helper, views.ViewFinder. That differs from the standard AndroidX view-binding pattern. I want these bindings to rely on the official library lookup instead, so they match what the view-binding tooling expects and the in-house helper is no longer needed.

In ItemBinding the bind method finds the two AppCompatImageView children by id. It uses ViewIds.buttonPayId for the primary image and ViewIds.toolbarId for the secondary image, and it calls ViewFinder.find for both. The other bindings in the SDK call ViewFinder.findChildViewById. So the in-house helper exposes at least two entry points, and this file uses a different one from the rest. That inconsistency is one more reason to switch everything to androidx.viewbinding.ViewBindings.findChildViewById, which has the same signature: a root view and an id, returning the view or null. I am not adding a local wrapper, because the library call already does the job.

The null-check chain and the casts stay exactly as they are, so a missing id still falls through the same way. I still need to check that ViewFinder.find and findChildViewById behave the same. For example, if find ever searched differently, or searched the root itself, this binding could change behaviour. I also need to make sure the viewbinding dependency is on the classpath for this module. A test should bind a layout that contains both ids and assert that both fields are non-null. It should also bind a layout with one id missing and confirm that the missing case is handled as it was before.